When no printer is configured, Excel printing through JACOB sends the literal name "default" as the ActivePrinter argument to PrintOut. Excel treats this as a printer that does not exist instead of using its own active printer. With no printer name set, the job should go to Excel's current printer.

Right now JacobPrintExcelPrinter initialises printerName to "default". That string ends up as the last argument of PrintOut on the workbook, so Excel gets a printer literally named "default". The only fallback in the code is that hard-coded string. A null or blank name passed in from configuration would still be sent as-is. What PrintOut really wants when no printer is chosen is an omitted argument. In JACOB that is Variant.DEFAULT, the same value already used for the From and To positions.

So I'll drop the "default" initialiser and decide at call time. If StringUtils.isBlank(printerName), I pass Variant.DEFAULT, otherwise I pass the name. That handles null, empty and whitespace names in one place, so every caller doesn't need its own fallback value. The copies and preview arguments stay as they are. A test should set the printer name to null and assert that PrintOut is called with DEFAULT as the last argument. It should also check that an explicit name like "Printer C" still gets passed through.